The schedule code is hard to work with: the day-by-day schedule fetch and the helpers around it are typed with opaque names such as n0.a.a.b.e and n0.a.a.b.k, and null checks go through an unclear p0.q.b.g.b, so nobody can tell at a glance what streams they return. The schedule should use plain RxJava 3 Observable and Single types, with the same behaviour: a failed day still yields an empty list rather than an error. Separately, users who filter by genre lose every show that lists no genre, and they want a setting that keeps those shows.

Right now fetchShowsForDate formats today plus the day offset as an ISO local date, asks tvMazeService.getSchedule for that country and date, and wraps the result in n0.a.a.f.e.d.k with an empty ArrayList. The message string passed to the null check ends in "em(ArrayList())" inside an Observable.just call, which suggests that wrapper means "fall back to this item on error". So I keep that meaning in readable form: Observable.just(schedule.onErrorReturnItem(arrayList)), returning Observable<Single<List<ShowItem>>>. The locale null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The branch where getSchedule returns null is left alone and still ends in a NullPointerException; I am not changing that here.

Only readable types let the callers line up. TvMazeService has to declare Single for every GET and use retrofit2.http PUT, Body and Query. ShowsByDayFetcher has to implement the RxJava Function through apply, using subscribeOn and Observable.combineLatest in place of n and a. ShowSaver moves to Function, Realm.getDefaultInstance and RealmList, and also collects the days a show airs on. The Retrofit client probably needs an RxJava 3 call adapter so that Single return types resolve; that still needs a look. I considered leaving the unclear aliases and only adding type comments, but the signatures would stay unreadable and the callers would still disagree.

For the genre request, I add a boolean filterNoGenre next to the other filter flags. Like every other flag it starts false, so the current filtering is unchanged until someone turns it on. The code that applies the genre filters, and any stored preference for the new flag, probably need updating too, and I still have to find where that happens. Tests should check that a failing getSchedule gives exactly one inner Single that emits an empty list, that the requested date is today plus i in yyyy-MM-dd form, and that a show with an empty genre list is kept only when the new flag is set.